The home screen's pages can fall out of step with its tab titles. When the saved tab order includes a tab the app does not show, each page after it opens the wrong screen, or the last one fails. A free-data tab that comes first in the order opens empty instead of loading its offers. Also, when a Verify or a retry of an offer fails because the request cannot reach the server, its progress dialog stays open and the user is stuck. Each page should open its own tab's screen, a first page should arrive loaded, and failed requests should close their progress dialog.

Today the titles on the front page skip any tab whose id is above `tabLimit`, but the pager's `getItem` reads `arr.getJSONObject(position)` straight from the saved tabs array. A hidden tab therefore shifts every later page by one relative to its title. I could filter the array once when it is saved, but the titles already work by counting shown tabs. So I want `getItem` to walk the array the same way: count only tabs with id at or below `tabLimit` until it reaches the requested position. That keeps page and title following one rule, and it works with any saved order.

The free-data screen, `DealsFragment2`, does its loading in `setMenuVisibility(true)`. As the first page, the pager can mark it visible before `onCreateView` has built `deals`, so that first call has nothing to fill. It should skip the work while `deals` is null, and the end of `onCreateView` should call it again with `isMenuVisible()` so the load happens once the view exists. Two smaller fixes belong in the same file. `getLaunchIntentForPackage` can return null and must not be passed to `startActivity`. The campaign-key checks should compare whole keys rather than substrings of the serialized array, so that 3001 is not treated as present because 30011 is stored. The stuck progress dialog after a failed Verify or retry comes from the verify code, which I still need to check so that every failure path dismisses it.

For the tests, I'll look pages up through the child fragment manager by the `"android:switcher:" + R.id.pager + ":" + position` tag. The first test seeds the tabs with an id "7" entry at the front, which sits above the limit, followed by the seed tabs in a shuffled order. It then checks three things: the titles, the screen class at each position, and that the sections list fills to 2 items. After that it saves an order with free data first, restarts, and expects `DealsFragment2` at position 0 with its list loaded.

The second test starts two offers for the rich user, taps Verify on "Quick Notes" once and waits until the failure text appears. It stops the backend, triggers the retry from the dialog's `btCancel`, and asserts that the progress dialog shows and then closes. It then taps Verify on "Video Hub" and expects the same show-then-close. That covers both the retry path and a plain Verify with no server.